When a link is opened through NativeRouter from outside an activity, for example from the application context, some routes break. Opening the home screen sets only clear-top and drops the new-task flag, so the start fails. The fair Flutter route launches without a new task and ignores the module's route. A failed start is still reported as handled. These links should open correctly from any context, and a failure should return false.

In NativeRouter.openPageByUrl, a bare intent gets FLAG_ACTIVITY_NEW_TASK when supContext is not an Activity. The home branch then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP), which wipes the new-task flag. The fair branch replaces the intent with FlutterActivity.createDefaultIntent, so the earlier flag is lost there too, and the intent never gets the module's route from pageName. The catch around startActivity only prints the exception, so the method returns true even when nothing launched. The cleanest fix for home is addFlags, so clear-top is added on top of whatever was set before. I could move the new-task logic after the switch, but the branches build their intents in different ways, and an explicit flag in the fresh fair intent is easier to follow. For fair I build with FlutterActivity.withNewEngine().initialRoute(pageName.get(modulename)) and set new-task when the context is not an Activity. I also return false from the catch and update the comments that describe the old swallowing. checkLogin's login intent probably needs the same new-task treatment.

In RoutingTest, starting from the application context, I want to pin down three things. The home route's intent should carry exactly NEW_TASK | CLEAR_TOP and selectIndex 2. The fair route with a known module should start FlutterActivity with exactly NEW_TASK. An unknown host like jktcmall://nosuchpage should still return true and start nothing with a component, since robolectric does not throw for an empty intent.